On the toker ranking screen, a response with no "data" array or with a non-integer rank currently leaves the previous list rows on screen. Meanwhile the summary figures above the list show the new response. The list should be cleared in that case, so it does not show stale rankings next to fresh totals.

In the response handler in RankingTokerActivity, the summary views (such as the order amount) are filled first. After that, jsonObject.getJSONArray("data") is read and looped over to build MessageItem rows, and adapter.setItems(data) is called. If the array is missing or a rank fails to parse as an integer, an exception is thrown before setItems runs. The catch block only prints the stack trace. The adapter therefore keeps whatever rows it had before, which now sit beside updated totals. The comment above the parsing even says the old rows are kept.

I'll make the catch block call setItems with an empty list. I'm not resetting the summary views, because the comment says those are already updated at that point. This also covers failures that happen partway through the loop: no half-built list is shown, since data is discarded. The comment needs to be updated to say the list is emptied. A test should load a valid response and then one without "data", then check that the adapter ends up with zero items while the summary text shows the second response.